The shared test step that opens the farmer's home screen sets up a Picasso singleton itself and ignores the error when an earlier test already did. The home-screen tests should instead run on the app's own image-loading setup, so they check what a device does.

Right now `home()` signs in with `ShopTestSupport.signIn`. It then calls `Picasso.setSingletonInstance` with a Picasso built on the Robolectric application, and swallows `IllegalStateException` if the instance is already set. Only after that does it launch `HomeActivity` and wait for `miv_weather`. The comment explains why: on a device Picasso's manifest provider gives it a context, so the test forces one in. This hides whether the app would actually get a working Picasso. It also installs a first-wins singleton for the whole JVM, so which Picasso a test sees depends on which test ran first.

I want to drop the workaround and the Picasso and `RuntimeEnvironment` imports, and let the home screen load images the way it does in the app. Before that I still need to confirm that Picasso gets its context under Robolectric without this call. Probably that happens through the manifest provider or wherever the app initialises Picasso, but I have to check. A test should pin down that `home()` still reaches a `HomeActivity` with `miv_weather` present, whether it runs first, alone, or after other home-screen tests in the same JVM.